On launch, the main screen builds the home ("index") tab fragment twice instead of once. The duplicate wastes work and can split state between two Fragment1 instances, so only one should be made. A test should guard against this coming back.

In MainActivity's setup, fragments are added in a transaction that is committed with commitAllowingStateLoss, and then onChangeTab runs for "car" and then "index". A commit is only scheduled, so when onChangeTab("index") looks for a fragment under the "index" tag, the pending add is probably not found yet. It then creates a second Fragment1. Calling mFragmentManager.executePendingTransactions right after the commit applies the add at once, so the tag lookup finds the existing fragment. Switching to commitNow might also work, but executing pending transactions keeps the current commit call and its ordering comment in place.

For the test, Fragment1 probably logs "Fragment1 con" under the "devtrace" tag when it is constructed. After launching through AppDriver and start, I count those entries in ShadowLog and assert there is exactly one. That pins down a single home fragment without reaching into the fragment manager.